The app has no way to fetch the list of games from the server. The signed-in user's screen should show that list after login, as it already shows account figures and spread info, but no call reaches the server's game list endpoint yet.

Today UserHttpUtil is a thin static facade over the Retrofit userApiService. Each method, such as getSpreadInfos, just forwards to the service and returns the raw Observable of Result. There is nothing for games. The user presenter needs the games list to pass to the mine screen's callback. Its call path runs from presenter to UserModel to UserHttpUtil to UserApiService, so every layer needs a matching entry. That means a POST to "game/list" in UserApiService that returns Result<List<Game>>.

I keep the same pattern here, a static getGames forwarding to userApiService.getGames, with no threading or error handling. The model layer already applies RxSchedulers.ioMain, and the presenter handles errors, so adding either here would duplicate that work. I also need to import Game. A test should check that getGames delegates to the service and keeps the list generic type.